Three problems on the resource details screen need fixing. If a resource's parts fail to load, pulling down to refresh does not bring the list back, even after the server is reachable again. The refresh should reload the parts normally. Tapping a part whose entry cannot be parsed should do nothing, instead of opening whatever part was tapped before. When a PDF download breaks off partway, no truncated file should be left behind to be opened later as if it were the cached handout. The download's streams should also be released whether it succeeds or fails.

In the click listener, `url` and `name` are fields. When `new JSONObject(...)` or `getString("play")` throws, the catch only prints the stack trace and execution falls through to the format dispatch. That dispatch then acts on the previous item's address and name, or on nothing at all if this is the first tap. Returning from the catch makes a bad row a no-op. I prefer this to clearing the fields, because the dispatch code would still run on empty values.

For the pull-to-refresh, `onRefresh` calls `serialAdapter.getData().clear()` without checking anything. After a failed initial load, the adapter's data is probably null, so the refresh throws before `initHttp()` ever runs and the list can never recover. I'll guard the clear and the notify with a null check, and still call `initHttp()` either way. A test should stop the stub server, open the details screen, and pull once so the refresh fails and finishes. It should then restart the server and pull again. The rows should then show the first part's title.

In the download, the input and output streams are opened inside the try. Only `bout` is closed, and only on the success path. `bin` is never closed. An IOException midway leaves a partially written file at `path`, and a later open could treat it as the cached PDF. I'll move both streams into try-with-resources so they close on every path. I'll keep the explicit `bout.close()` before starting the viewer, so the file is fully written before it is opened. Closing it again at the end of the block should be harmless. In the catch, I'll delete the file at `path`. The content-length handling stays as it is: -1 still gives a negative percentage, and 0 still gives infinity. The existing download test, which checks the `%PDF` header, should keep passing.